In the downloaded-data screen, if a row is swiped open and the user then enters edit (multi-select) mode, the row stays visually open even though swiping is disabled and its open flag is cleared. Entering edit mode should close any open row so the list looks consistent.

When edit mode is entered, the code sets the select-all text, sets isEditMode, and resets item.swiped to false on every DownloadItem. Clearing the flags means adapter.getOpenItemPosition returns -1 afterwards, and bindItem disables swiping in edit mode. But nothing tells the swipe layout already on screen to close. A row that was open keeps showing its revealed actions, and with swiping disabled the user probably cannot close it by hand.

I have to ask the adapter for the open position before the flags are cleared, because afterwards it returns -1. Then I look up the holder with findViewHolderForAdapterPosition and call swipeLayout.close(false), without animation. The holder can be null if the row is scrolled off screen, and a rebind should then show it closed. A full notifyDataSetChanged would be heavier and depends on how bindItem restores the layout. A test should open a row, enter edit mode, and check that it is closed.